The vaccination certificate UI model now lives under TravelDocumentUiModel.Document instead of TravelDocumentUiModel.TravelDocument. The screen content binding still refers to the old nested path, so it no longer lines up with the model. The binding's typed viewState field and setter need to use the new path so the screen keeps compiling and binding its data.

ScreenContentBaseBinding keeps a protected viewState field and declares an abstract setViewState. Both are typed as TravelDocumentUiModel.TravelDocument.VaccinationCertificateUiModel. The concrete ScreenContentBinding overrides that setter. It reads the same type into a local in its bind routine and casts to it in setVariable when app.BR.viewState matches. The nested parent of the model now appears to be called Document. Every reference written against the old name is therefore stale, and the base and subclass have to agree or the override stops matching.

The fix is a straight rename of the type reference in the base field, the abstract setter, and the subclass's override, local and cast. Nothing about the dirty-flag logic or the viewState strings it reads changes. The layout's variable declaration probably also names this type and still needs a look, since the bindings are generated from it. A test should set a Document.VaccinationCertificateUiModel through setVariable and check that the fields render.